The PDF preview screen's binding adapter still depends on helper types and lookups whose names say nothing about what they do: a base class `ja.h_2`, an interface `ia.l` with a single method `i`, a lookup helper `android.support.v4.media.session.a_2.j`, and an `Intrinsics` from an unclear package. The fragment and its state callback now use the standard Kotlin function and reflection types. This adapter should match them, so the view-binding delegate can call it like any other function. Binding behaviour must not change: the same views are looked up, the same failure occurs when one is missing, and the root is still required to be a ConstraintLayout.

Right now `PdfPreviewBindingAdapter` extends `ja.h_2` and implements `ia.l`, and does its work in a method called `i`. That method casts its argument to a `View` and checks it is non-null with `ja.Intrinsics`. It then looks up `btnClose`, `btnRetry`, `errorBlock`, `loaderContainer`, `progress`, `rvPdfPages` and `tvError` one after another through `a_2.j`. The `id` variable is updated before each lookup and the chain stops at the first null, so the exception names the resource that was missing. The result is a `FragmentPdfPreviewBinding` imported from `p8`, and `BINDER` is the single shared instance.

The reason for changing it is consistency with the code around it. The fragment now builds its property reference with `PropertyReference1Impl` and `Reflection`, and types it as `KProperty`. `PdfPreviewStateCallback` now implements `kotlin.jvm.functions.Function1` with `invoke`. The binding class now lives in the `databinding` package. If this adapter keeps `ia.l` and `i`, whatever consumes `BINDER` through the binding delegate probably cannot call it as a `Function1`. It would also refer to a binding type from a package the rest of the screen no longer uses.

I'll make it extend `kotlin.jvm.internal.FunctionReferenceImpl` and implement `Function1`, and rename `i` to `invoke`. `FunctionReferenceImpl` takes the same five constructor arguments (arity, owner class, name, signature, flags), so `BINDER` and the constructor can stay as they are. That includes the signature string that still names the `com/jallaren/boxbattlepro/databinding` path. The alternative would be a thin wrapper around the old `ia.l` object, but that would keep the unclear types alive for no benefit. For the lookups I'll call `view.findViewById` directly instead of going through `a_2.j`. I also switch to `kotlin.jvm.internal.Intrinsics` and import the binding from `databinding`.

The point I need to confirm is that `a_2.j` really does a plain descendant lookup by id. `findViewById` also matches the root view itself and searches the whole subtree. If the helper skipped the root or limited the depth, results could differ, so that still needs a look. Everything else should stay as it is. The nested null checks, the `id` bookkeeping before each lookup, and the exception that names the first missing view are unchanged. A root that is not a ConstraintLayout still throws ClassCastException. A null argument still fails the not-null parameter check, which names `p0`.

Other places also need checking. The binding delegate and any other caller of `BINDER` should invoke it through `Function1.invoke`. No code should still import `p8.FragmentPdfPreviewBinding`.

A test should inflate the real layout and pass its root to `BINDER.invoke`. It should then assert that every field of the returned binding matches the view with that id, and that `root` is the inflated ConstraintLayout. Further tests should pin down three failures:
- Removing one view, for example `rvPdfPages`, throws an exception that names that resource and not a later one.
- A layout whose root is a different type throws ClassCastException.
- Passing null fails the parameter check.